When a preset widget is placed from the widgets tab and an app is picked for it, the widget's image stays empty. The item only has an intent, and no stored icon, so nothing is drawn. The widget should show the picked app's icon, with the "new" mark until the first tap. It should show that icon again after a restart.

PresetWidgetRunnable reads the LauncherItem from the tag of the frame that holds the widget. Today it returns early when that tag is not a LauncherItem or when item.icon is null. Otherwise it builds a BitmapDrawable from the icon and shows it plain, or with the indicator when status is 3. A widget placed through the app picker gets an intent and status 3, but probably no icon bitmap in its row. So the early return leaves the image blank. Restart does not fix it, since the stored row still lacks the icon.

I'll split the guard. When the tag is a LauncherItem whose icon is null but whose intent is set, I fill item.icon from IconCache.getInstance(context).getIcon(intent), then bail only if the icon is still null. Resolving at display time covers both fresh placement and reload. Writing a bitmap in the picker callback would not help rows that already exist. Caching it on the item avoids looking it up again. The test should place the widget through the edit view, return a picked component, and check that the image is a LayerDrawable. It should then check that the first tap sets status 4 and launches the app.